The generated provider for the verification API client is still wired to the old in-house `di` helpers and the old `ApiChannel` type. Now that dependency injection runs on Dagger and the channel type has changed, this provider must compile and resolve the client through the new channel path.

Right now `ApiClientProvider.provideApiClient` takes an `ApiChannel`. It calls `ApiClientModule.INSTANCE.provideApiClient(channel)`, null-checks the result with `Checks.notNullFromProvides` and casts it to `VerificationStub`. The class also implements the old `di.Factory`. With the move to Dagger, those `di` types should go away. The provider should implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which keeps the same rule: a provides method must not return null. The channel parameter becomes `Channel2`, and the client is built by `ChannelFactory.INSTANCE.toRequest(channel)` instead of the module method. Either the old `ApiClientModule` doesn't accept the new channel type, or it probably no longer exists.

I keep the static, INSTANCE-based shape and the cast, so callers only see the parameter type change. Every caller that passes an `ApiChannel` still needs a look. So does `toRequest`: I need to confirm it returns something castable to `VerificationStub`. A test should check that a valid `Channel2` yields a `VerificationStub`, and that a null result from `toRequest` throws instead of passing through.